The hex-formatting helper that our hashing code relies on lives in a package called A under the unclear name i_2. Callers have to work around that: one Kotlin file even imports it under an alias. Nearby helpers for the empty byte array and for closing streams are also reached through local wrappers rather than the libraries that define them. I want the helper moved into app.web under a descriptive name, and these calls pointed at their real library homes. Every hash string must stay exactly the same, because stored manifests and file checks depend on it.

Today sha1Hex hashes the UTF-8 bytes with SHA-1 and hands the digest to ArrayOps.joinToString with new i_2(10). The file-hashing method reads its stream, closes it through IoUtils.closeFinally on both the error path and the normal path, and joins the result with new i_2(8). Inside the label-comparison loop, two locals take HttpUtil.EMPTY_BYTE_ARRAY and are never used afterwards. All of this works. The trouble is that i_2 tells a reader nothing. Its own doc comment has to explain that kinds 7, 8 and 10 format a byte as two lower-case hex digits, while kind 9 is the game WebView's insets listener. Other code has coped in its own way, for example with a Kotlin import alias.

I'm moving the class into app.web and renaming it, rather than adding aliases or a thin wrapper. Aliases would leave two names for one thing, and a wrapper would add a layer that buys nothing. The constructor still takes the same int kind, so every call site changes its name and nothing else, and the formatting logic stays as it is. The class declaration moves to a raw Function1 with @SuppressWarnings("rawtypes"). That matters because ArrayOps.joinToString and the Kotlin joinToString used elsewhere must still accept it as the transform.

For the other two helpers I'm switching to okhttp3.internal.Util.EMPTY_BYTE_ARRAY and kotlin.io.CloseableKt.closeFinally. The empty array is harmless whichever class it comes from, since the locals are dead. closeFinally is the one to check. I still need to confirm that IoUtils.closeFinally behaves like the Kotlin version: close the stream, and when a throwable is present, attach any close failure as suppressed instead of replacing it. I'm leaving the dead locals alone so that this stays a pure rename.

The move touches more than this file. ServerUtils uses the helper with kind 7. GameWebViewClient installs kind 9 as the insets listener. The Kotlin activity file drops its alias and imports the class directly. UpdateManager already lives in app.web. I also need to search the project for any remaining reference to A.i_2, since anything I miss will stop compiling. For tests, I'd check that sha1Hex on a fixed input still returns the same 40-character lower-case hex string, and that the file hash of a known file is unchanged for an already-stored value. I'd also check that the stream is closed whether or not reading throws.